The test helper that drives the app on a simulated phone imports HashMap, but nothing in it uses HashMap. Meanwhile dialogButtons spells out the fully qualified LinkedHashMap. Tidy this up so the imports match what the code actually uses and the code reads consistently, with no change in behaviour.

In the Phone class, dialogButtons builds its result with new java.util.LinkedHashMap and declares it as a Map. It collects the open dialog's buttons that show a text, keyed by that text. The insertion order probably matters, so that callers see the buttons in the order they are checked, starting from BUTTON_POSITIVE. Nothing in what I have read uses HashMap, yet it is what the imports bring in. The fix is to import LinkedHashMap in place of HashMap and write the short name in dialogButtons.

I keep LinkedHashMap rather than switching the map to HashMap. A HashMap would lose the button order. Before I drop the HashMap import, I still need a look at the rest of the file to confirm nothing else refers to it, or compilation fails. The behaviour stays the same, so no new test is needed. The existing dialog tests should keep passing, and those that depend on button order pin this down.